The model classes use annotations from com.google.firebase.f (g_2, j_2, e_2). Those names are unclear and probably don't map to the Realtime Database mapping annotations. The snake_case keys like female_link and male_link may therefore not bind to the Kotlin properties, and extra keys may not be ignored. Audio and the other models should map correctly to the database.

Audio carries a class-level g_2 annotation and j_2 on the getter and setter of femaleLink and maleLink. Those names are meant to map the stored keys "female_link" and "male_link". Since it's unclear what g_2 and j_2 are, I can't rely on the Firebase mapper honoring them. If it doesn't, the camelCase properties stay empty after deserialization and unknown keys may cause warnings. The fix is to use the database package's IgnoreExtraProperties and PropertyName. I keep both the get: and set: use-site targets, because on a Kotlin var the annotation has to land on the accessors the mapper actually reads. time needs no rename.

The same swap has to happen across the other models. Session also needs Exclude in place of e_2 on done and current, so those stay out of the database. Any remaining references to com.google.firebase.f elsewhere still need a check. A test should deserialize a snapshot with female_link, male_link, time and an extra key, then confirm the fields are filled and nothing fails.